Several methods in the episode list activity copy a property into a local of the same name (`controller`, `intent`, `binding`) before using it. These copies shadow the properties, trigger name-shadowing warnings, and make a reader wonder whether the local differs from the property. The code should read the properties directly, with no change in behaviour for back-key handling, episode clicks or view setup.

In `onKeyDown`, `handleEpisodeClick` and `initView`, a local is declared that just re-reads a member: `val controller = this.controller`, `val controller = controller`, `val intent = intent` and `val binding = binding`. Each local has the same name as the property it copies, so every later use in those bodies means exactly what the bare property name would mean. I drop the copies and let the existing references resolve to the members. That is simpler than renaming the locals, which would keep a pointless second name around.

The one risk is a property being reassigned partway through one of these methods, which would make a single snapshot differ from repeated reads. `controller` is probably assigned once during `initView` and not replaced while a key press or click is handled, but that still needs a quick check. In `initView`, the new `PlayerController` is still built into a local named `controller`, and it now takes the `binding` property directly. No other file needs to change. A test only needs to confirm that behaviour stays the same: back-key focus handling, the early return when `groups` is empty, and reading the intent extras.